When scrolling a comment thread, recycled comment rows sometimes show stale content. A row can show both an upvote and a downvote count from an earlier comment, and the reply button can stay missing on a row that should allow replies. Each row should reflect only its own comment.

The adapter binds vote counts in three branches. When votes are above zero it sets uvote and leaves dvote alone. When votes are below zero it sets dvote and leaves uvote alone. Only the zero case clears things. Because RecyclerView reuses view holders, a row that showed a negative count for one comment can keep that number next to a positive count for the next comment. The fix is to make every branch set both text views, so the previous value never survives a rebind. applyLevelStyle has the same problem. From the added comment, a level 3 row hides the reply button, probably further down in that method, and a later comment bound to the same holder never turns it back on.

Resetting reply to VISIBLE at the start of applyLevelStyle, before the level checks run, is simpler than adding an else to every level branch. The level 3 path can still hide it afterwards. Tests should bind a negative-vote comment and then a positive-vote comment to the same holder and check that dvote is empty. They should also check that a row used for level 3 and then reused for a higher-level comment shows reply again.